The result-chat message entity exposes its parsed messages and answer text only through getter-style functions. Kotlin code in the result chat wants to read them as plain properties, `messages` and `answerText`. Behaviour should stay exactly the same, and existing Java callers should keep working.

Today `getMessages()` returns an empty list when `messageContent` is empty or fails to parse, and otherwise returns the parsed snapshots. `getAnswerText()` returns `conversationId` when it is non-empty. Otherwise it returns the `conversationId` of the last ANSWER snapshot that has one. Kotlin callers have to use the `get…()` form, which does not match how the rest of the result-chat code reads these values. I cannot keep the functions and add properties next to them, because a property `messages` compiles to `getMessages()` and would clash on the JVM. So I turn both functions into computed properties with custom getters. Java call sites still see `getMessages()` and `getAnswerText()`, though I should check them anyway.

One subtlety is in `withMessages`: its parameter `messages` shadows the new property. Inside it, `answerText` still reads the stored content rather than the incoming list, which matches the old behaviour. A test should pin down that the empty and unparseable cases yield an empty list. It should also show that `answerText` prefers a non-empty `conversationId`, and that otherwise it falls back to the most recent ANSWER snapshot's id.